Our ad callbacks are typed against TopOn/AnyThink classes with single-letter names like `com.anythink.core.b.b`, instead of the SDK's public API types. The MoneyVideo reward and full-screen helpers and their callers pass ad info as this opaque `b`. These names are unreadable and can change whenever the SDK changes. Callers should get ad info as `ATAdInfo` from the public API, with no change in behaviour.

Right now `MoneyVideo.show` and `MoneyVideo.showFullReward` take a `(Boolean, b?) -> Unit` block, where `b` is imported from `com.anythink.core.b`. Each one wraps an `AdManager.RewardCallback` or an `InterstitialManager.InterstitialCallback`, overrides `close` with a `b?` parameter, and passes the reward flag and the ad info on unchanged. The trouble is the type. Nothing in the code makes `b` readable, and anything that names it is tied to an unstable internal symbol. I'm switching these signatures to `com.anythink.core.api.ATAdInfo`. The forwarding stays as it is: the same flag, the same nullable info, and `null` when no ad was shown.

This can't change in one file alone, because the overrides must match the parent signatures. `AdManager.RewardCallback.close`, the interstitial callback, `RewardedVideoHelper` and the listeners it implements all move to `ATAdInfo` and `AdError` together. The Java callers in `BridgeUtil` build `Function2<Boolean, b, Unit>`, so they change to `ATAdInfo` too. Other files that import `com.anythink.core.b` probably still need a check. The tests should pin down that `close` still passes the reward flag and `networkPlacementId` through for both the reward path and the interstitial path, and that the splash listener still compiles against the public interface.